The analytics init task writes straight into the tracker's fields, and so do the other analytics tasks. The tracker cannot keep its state private, and one field called `remoteConfig` actually holds the Facebook events logger, which misleads readers. The tracker's state should be reachable only through the tracker itself, with accurate names. Startup must still work exactly as before.

Today `AnalyticsInitLambda.invoke` assigns `analytics.firebaseAnalytics`, `analytics.amplitudeClient` and `analytics.remoteConfig` directly. It reads `application` and `ndkKeySource` off the tracker the same way, then sets `analytics.enabled = true` and calls `analytics.batcher.send()`. Every field it touches has to stay visible to this separate class, so `AnalyticsTracker` cannot hide them. The name `remoteConfig` is also wrong, because it stores the result of `AppEventsLogger.newLogger`. I want the tracker to own its state and to expose static accessors that take the tracker instance: getters for application, NDK key source and batcher, and setters for Firebase, Amplitude, the app-events logger and enabled. I am not adding public properties, since those would just recreate the direct field access under another name.

The order is the part that must not shift. Enabled is set only after all three clients are assigned, and the queued batch is sent last, as the existing comment states. The other lambdas move onto the same style, with `enqueueEvent`, `getUserInfoProvider` and `flushPendingEvents`. Each renamed member on the tracker still needs a check. A test should confirm that after `invoke` all three clients are set and enabled is true, and that `send()` runs exactly once, after enabling.